The bridge class between the game's native side and Android is hard to read. Many methods give their parameters misleading names: a platform selector is called `adticks`, a result code is `requestId`, `index` or `platformType`, a view type is `i`, and ranking data is `url`. Most callbacks also copy every argument into a throwaway final local (`a1`, `a2`, `ticks`, `finalurl`) before capturing it in a Runnable. I want the names to say what the values mean, the redundant copies gone, and the doc comments to match. Runtime behaviour must not change.

The methods in this class share one shape. A native-facing method takes a few primitives or strings and wraps a call to NativeUtil, RankManager or WebViewActivity in an anonymous Runnable. That Runnable goes to FeedbackShareUtil.queueGLEvent, to the activity's runOnUiThread, or to GameApp's postToMainThread. Before building the Runnable, almost every method copies its arguments into extra final locals such as `a1`/`a2`, `ticks`, `platformType1`, `finalConnected` and `uiString`. Several of those methods already declare the parameter itself final, so the copy does nothing. The Javadoc on the callback group even explains the copies as existing "so the anonymous Runnable can capture the arguments", which no longer holds once the parameters are final.

The naming is the bigger problem. reqMeInfo, reqMeFriends and reqInviteAbleFriends take `adticks` and rename it `ticks`, and their Javadoc calls it a "tick value". The value is passed straight to RankManager's onDestroy, onResume and login, so it is probably a platform selector rather than a time. The three matching callbacks name their first argument `requestId`, `platformType` and `index`, sometimes copying one name into another. These are three names for what is probably the same result or error code. openWebView uses `i` for a view type and `v` for the computed mode. openRanking names its payload `url` even though it is a group id in one branch and arbitrary content in the other.

My plan is to make each parameter final where a Runnable captures it and use it directly. The rank request parameter becomes `platform`, the rank callback first argument becomes `errcode`, and openWebView gets `type` and `mode`. openRanking gets `type` and `data`, and the `groupId` and `content` temporaries go away. I keep the anonymous Runnable classes rather than switching to lambdas. The change stays purely about names, and I don't want to assume anything about the project's source level beyond what it already needs. For the same reason I leave the RankManager call targets alone, odd as they look, since changing what gets called is out of scope.

There is one edge case. onPlayGamesUserInfo's `userInfo` parameter is not declared final today, and after removing `uiString` the Runnable captures it directly. That compiles only if the build uses Java 8 or later, where effectively-final capture is allowed. I still need to check the build settings, or simply mark it final to be sure. Like `url`, `adticks`, `index` and the friends callback's `platformType`, `userInfo` is not marked final. openRanking's parameters are not captured, so they need nothing.

Nothing outside this file needs changing. Java does not require an implementation's parameter names to match the NativeInterface declaration, and no call sites see the parameter names. It would still be worth checking whether NativeInterface uses the same misleading names, so the two agree later. The Javadoc here gets reworded so "tick value" becomes "platform", the mode mapping refers to "type", and the sentence about the final locals goes.

Since behaviour must stay the same, any tests should pin down the existing mappings. openWebView turns type 2 into mode 3 and type 4 into mode 4, sends any other type to mode 0, stores the device JSON before starting the activity, and does nothing when no activity exists. openRanking always resets the share uuid, sends 6 and 8 to loadTopChartsBanner and 7 and 9 to loadSinglesRankingBanner with the data unchanged, and loads nothing for any other type. Each callback should hand its arguments to NativeUtil in the same order, through queueGLEvent.